Stack-unit and port thresholds are hard-coded as bare numbers in the switch menu helper and in the stack expansion slot class. The two classes even disagree on the unit-ID limit (6 vs 8). The limits should be named and shared, so one edit keeps them consistent.

Today MenuHelper8000GS turns on FDB handling only when xMaxPortCount is at least 16. While walking rlStackCurrentUnitId it counts a unit toward getGroupIndex() only if the ID is at most 6. ExpansionSlotXEMSTK uses the same counting idea but with 8. Literals scattered like this drift apart, and that mismatch already exists. I'm replacing the 16 with MIN_PORT and both unit-ID limits with MAX_STACK_NUM, rather than adding a fresh literal or a local variable in each method. A single named value is what brings the two classes into agreement. I still need to confirm where those constants live and that both classes can reach them, probably through their base classes or a shared holder.

Whatever MAX_STACK_NUM is set to, at least one of the two classes changes behaviour, because they used different limits before. I need to decide which limit is correct for real stacks. The <= comparison stays inclusive in both places. The Japanese comment next to the stack check says the limit is 6, and the comment above the port check says 16, so both comments must be updated to follow the constants. A test should pin down group-index resolution for a unit ID exactly at the limit and one just above it, in both classes. It should also check FDB support at MIN_PORT and at MIN_PORT minus one.